TaskResponseCallback implements an HTTP callback interface with unclear names: the interface is `e_2` in package `x8`, and its methods are `g(Response)` and `p(IOException)`. Anyone reading or implementing the callback cannot tell which method handles success and which handles failure. The interface and its methods need descriptive names.

TaskResponseCallback implements `x8.e_2`. Its `g(Response)` reads the response body and parses it according to `mode`, and its `p(IOException)` switches on `mode` and, in the default case, calls `listener.postError` with the exception's string. The behaviour is fine. The problem is that nothing about `e_2`, `g` or `p` says what they are for. I'm renaming the interface to `http.ResponseListener` and its methods to `onResponse` and `onFailure`, which follow the usual OkHttp wording. A local alias or wrapper would leave the unclear names in place everywhere else, so I'm doing a real rename. The method bodies stay exactly as they are.

A rename only compiles if every reference moves with it. That means the interface declaration itself and the other classes that implement it. It also means the HTTP client code that calls `g` and `p`, which probably lives near the OkHttp call setup and still needs a look. A call site that misses the rename would fail to compile, so the build catches it. There is no new behaviour to test. Existing tests that drive a success path and a failure path through this callback should still pass, and they confirm the right method fires in each case.